The promotion-expiry reminder emails in the member promotion service always go to one SMTP server and port that are fixed in the code. Other deployments, test setups and mail-server moves cannot redirect them without a code edit and rebuild. The reminder mail's server and port should come from the settings mail.host and mail.port, like other externally reachable endpoints, so each environment sends through its own server. Sender, recipient, subject, charset and body stay as they are now.

Today two places in MemberPromotionServiceImp build an HtmlEmail for the "活动即将到期提醒" reminder. Both call setHostName with a literal host and setSmtpPort(25). Everything else in those blocks (authentication, from, to, charset, subject, the HTML built from the velocity template with ${deadline} filled in) is the same in both and needs no change. The only problem is that the endpoint is fixed in code, so this service cannot be pointed at another mail server.

The bean is already wired through setters such as setVelocityEngine, and the APNS service gets its gateway host and port the same way. So I add two fields, mailHostName and mailPort, with setters, and both send blocks read them. I keep the setter style rather than a shared constants class or a lookup inside the method, so the container injects the values from mail.host and mail.port. I type the port as Integer even though it goes straight to setSmtpPort, which takes an int. If the wiring is missing, auto-unboxing a null port throws a NullPointerException. I think that failure should not fall back to a hidden default of 25.

The bean definition for this service probably needs the two new properties added and bound to the settings keys. That wiring still needs a look, and so do the settings files for each environment. A test should check that a configured host and port reach the HtmlEmail in both reminder paths, and that with no server listening there the send fails inside the existing try block rather than somewhere else.